The coupon picker's animated discount content calls the no-search-result placeholder directly on the composer, unlike the product listing renderer, which is being moved to one shared way of invoking child placeholder composables. The empty-result branch should follow that same convention, so that child composable calls are handled uniformly across screens.

In AnimatedDiscountTargetContent, the else branch opens a replaceable group with key 1784161678. It then calls NoSearchResultPlaceholder(null, composer, 0, 1) directly and closes the group with endReplaceableGroup. The listing renderer now wraps its placeholder calls, ProductEmptyListPlaceholder and NoSearchResultPlaceholder, in a composer.call block, imported from androidx.compose.runtime. This branch should do the same, so I add that import here and wrap only the placeholder invocation. Its arguments stay exactly as they are.

I keep the group start and end outside the wrapper rather than moving them inside. That way group pairing and keys stay where they are, and the early-exit balance the listing comments warn about is unaffected. This file still uses startReplaceableGroup and endReplaceableGroup. I leave those names alone, because the renaming in the listing renderer is a separate concern. The if branch above probably calls other composables too, and it still needs a look to see whether they should be wrapped as well. A test should cover the no-results state: the placeholder still renders, and the composer's groups stay balanced through both branches and the trace end.